The ProgressViews constructor takes nine views under cryptic two-letter parameter names like pb, ct, pt and dV. Because countText comes before progressText, callers easily mix up the positional arguments. The names should say which field each argument fills, with no change in behaviour.

Right now the ProgressViews constructor takes pb, ct, pt, ms, ab, pp, ri, dV and st and assigns each one to a field. Its Javadoc has to explain that ct is the count text and pt the progress text. The order trap is real: countText comes second and progressText third, while the fields are listed the other way round. Anyone calling it, such as ScanningActivity, has to decode the abbreviations. I'll name each parameter after the field it fills and assign through this, which is the usual Java idiom. That is cleaner than inventing new prefixes. The Javadoc can then just state the ordering quirk.

Parameter order must stay exactly as it is, so every existing call site keeps compiling and binding the same views. cancelled still starts false. I'm doing the same cleanup alongside in ScanTask, MusicImporter, the runnables and ScanningActivity. For example, views2 and toDo become cancelViews, and ps becomes playlistDb. A quick check should confirm that each field still receives the intended argument, especially countText against progressText.